CalbeDorManager is out of step with the renamed shared types and no longer compiles. It still imports ProtocolException from wg, keeps its connection as a NameRequest, and writes the FlingSDKVersion entry into Capabilities.values. Point it at the current names so the adapter builds again and keeps reporting its SDK version.

The surrounding code now uses other names. The transport and discovery layers import ProtocolException from rpc, not wg. The field on Capabilities that holds string key/value pairs is now attributes, not values. The static connection field is typed as NameRequest from app.log. In the handler setup, the code creates exInfo.capabilities when it is null, lazily creates the map when it is null, and puts "FlingSDKVersion" → "1.4.0". That logic is right as it stands. Only the names are stale.

I will switch the import to rpc.ProtocolException, rename values to attributes at every use, and retype connection as Request while dropping the NameRequest import. I want a pure rename with no behaviour change, so I will keep the null checks as they are. I still need to check that Request resolves without a new import, probably from this same package, and that every reader of CalbeDorManager.connection works with the new type. A test should confirm the capability map ends up holding FlingSDKVersion=1.4.0, whether or not capabilities or the map existed beforehand.